Advertise entries whose code uses the high (sign) bit are never picked up when they should be. The registry's combined flags may include that bit. Such entries get skipped, and their stored device is never checked or acted on. The same kind of mistake shows up in the bit-splitting helper. Any flag bit, including the top one, should be recognized as set.

The loop over serviceRegistry tests whether an entry's code overlaps the union of combinedFlags and combinedRspFlags. It uses `> 0`. These are probably int bitmasks. If an entry's code and the combined flags both use bit 31, the masked result is negative, so the test fails even though the bit is set. The entry is then skipped, and no lookup happens through deviceTable.findLatestByAddress, DeviceFilter or CasterActionConsumer. Switching to `!= 0` tests exactly what is meant: whether any shared bit is set. It keeps the same behaviour for every other bit. Masking or widening to long would also work, but it adds noise for no gain.

BitUtils has the same `(n & n3) > 0` pattern when it collects shifted bits, so it needs the same fix. A test should register an entry whose code has the top bit set, with matching combined flags, and check that the consumer runs. It should also check that BitUtils returns that high bit in its list.